The add/edit screen for saved battery modes is hard to read. The field holding the mode being edited is named `editMode`, which reads like a flag and sits right next to the real flag `editing`. The brightness picker position is called a "level" although it is an index like `timeoutIndex`. The setters take a parameter named `string`, and there are redundant casts and `toString()` calls. The saved-mode list adapter has the same problems with names like `object` and `dm`. I want clearer names and less noise. Screen behaviour, saved data and results returned to the caller must not change.

Today `AddModeActivity` keeps three related pieces of edit state. `editing` is the boolean set whenever the launching intent carries extras. `editPosition` is the row position. `editMode` is the deserialized `AppInfo` taken from the "EDIT_MODE" extra. `editMode` is the odd one out: the name sounds like a mode of the screen, not the mode record being edited. That makes lines like `upsertSaveMode(mode, true, editMode.getId())` harder to follow next to the `mode` field that is being built for saving. Renaming it `editedMode` says what it is. The same applies to `brightnessLevel`. It holds 1 to 7, the position the brightness dialog opens on, not a brightness value, while its sibling is already called `timeoutIndex`. `brightnessIndex` makes the pair match and stops anyone reading it as a percentage.

The two public setters, `setBrightnessMode` and `setTimeoutMode`, take a parameter called `string`. Inside they compare it against "1000", "10%" through "100%", and "15s" through "30m". Naming the parameters `brightness` and `timeout` says what is expected without reading the bodies. Parameter names do not affect callers, so this is free. I am also dropping the `.toString()` calls on `getName()` and `getBrightness()` where they feed `setText`. `getBrightness()` already goes straight into `setBrightnessMode(String)`, so it returns a String. `getName()` is passed to `setText` directly in the adapter, so the call there is probably redundant too.

The `(Context) AddModeActivity.this` cast in the empty-name snackbar, and `(Context) activity` in `SaveModeAdapter`, add nothing because an Activity is already a Context. With both gone, the `android.content.Context` import becomes unused in both files and should go. One thing I still need to check is whether `Snackbar.with` has an overload that takes an Activity. If it does, removing the cast would switch which overload is chosen, and the snackbar could behave differently. If there is only a Context version, the change does nothing at runtime.

I am choosing renames over deeper restructuring on purpose. The long chain of `if (editMode.getTimeout().equals(...))` blocks duplicates what `setTimeoutMode` does a few lines later. The brightness and timeout mappings could be tables. Collapsing those is tempting, but it changes control flow and makes this review about more than naming. Keeping the work to identifiers, casts and imports means every line can be checked mechanically for equivalent behaviour.

The renames have to reach everything that mentions these names. That covers the comment saying a missing EDIT_MODE extra makes the next getter on the field throw, the done handler's comment about reading saved values from labels rather than the index fields, and the comment about passing the existing record's id on edit. `brightnessLevel` is also read when opening `showBrightnessDialog`, so that call site must change with it. In the adapter, the per-row `object` becomes `mode` throughout the built-in name checks and the selected-row check. Both `dm` locals become `dialogManager`. None of these names leave their file or method, so nothing else should need to change. A project-wide search for the old names is still worth doing before finishing.

Since nothing is meant to change behaviour, tests should pin the current behaviour down. Launching without extras should open the brightness dialog at 5 and the timeout dialog at 1. Editing a mode whose brightness is "30%" should open at 4, "1000" at 1 with the auto label, and timeout "30m" at 7. Saving an edit should call `upsertSaveMode` with the edited mode's id and return RESULT_MODE 1 with the position. Adding should return 2, and an empty name should show the snackbar without finishing. In the adapter, the three built-in names should still map to their localised strings.